The main view model no longer fits its callers. The setting-mode LiveData it returns is typed nullable, though the VPN view model stores it as non-null. The current-server lookup reads the link in a form the server-list utility no longer offers. Both should build again with unchanged behaviour.

Today `getSettingMode` reads the stored id under the key " settingMode", with its leading space, defaulting to `R.id.setting_auto`. It maps the id to 0 to 3 and wraps the result in a `MutableLiveData<Int?>`. The value is a plain `Int` and can never be null, so the nullable type is wrong. `VpnViewModel` keeps it in `autoModeLiveData: MutableLiveData<Int>`. I could make that field nullable instead, but that would force every observer to handle a null that never occurs. Narrowing the return type to `MutableLiveData<Int>` is the honest fix.

`getServerLink` reads `VpnListUtils.get().link`, but callers such as `ServerClickListener` now call `getLink()`. That suggests the utility exposes a function rather than a property, so I call it the same way. Its null fallback to an empty `ServersBean` stays, as do the key and the mapping. Tests should pin down each id's index, an unknown id giving 0, and a non-null server with no link set.